The application class does not compile cleanly because its private lazily built tracking service and the `@JvmStatic` `getTrackService()` accessor in the companion seem to map to the same JVM method. The build must succeed while Java and Kotlin callers keep using `DeliveryApplication.getTrackService()` unchanged.

Right now the class holds a private `trackService` property delegated to `by lazy`, which builds a `TrackServiceRetrofit(this)`. The companion exposes it through `@JvmStatic fun getTrackService()`, which returns `instance.trackService`. Because the property is delegated, Kotlin probably emits a private `getTrackService()` getter on `DeliveryApplication`. `@JvmStatic` also places a static `getTrackService()` with no arguments on that same class. Two methods with one name and one signature give a platform declaration clash.

The public name must not change, since callers depend on `getTrackService()`. Renaming or dropping the `@JvmStatic` accessor would break them, so the fix goes on the private side. I rename the property to `trackServiceRetrofit`, which matches its type, and point the companion accessor at it. The lazy setup and its behaviour stay exactly as they are. I still need to search the class for any other use of the old property name. A compile check on the module is the real test here: it should build, and `getTrackService()` should return the same instance on every call.